The cashier test for paying a pending order only covers the wallet refusing an empty balance. A buyer who has enough money in the wallet and has set a pay password never reaches the wallet payment itself, so nobody checks that this path asks for the password and then ends with the same "支付未完成" notice as the other ways to pay. We also never confirm that every payment option and the 付款 button fit fully on the cashier's first screen. I want both covered. The empty-wallet refusal should stay covered by the deposit-order test.

Today `everyWayOfPayingEndsUnpaid` builds a plain buyer and seller, places a 25.00 order and opens 我的 > 待付款 > 付款. On the cashier it taps 余额支付 and expects the toast "钱包余额不足", then goes through Alipay, 银行卡 and 对公转账. The wallet branch is therefore only tested when it refuses. The interesting case is a funded wallet: it should show the pay-password keypad and, after the password, end with `UNPAID` like Alipay. Nothing tests that yet.

To get a buyer with money, I reuse what WalletTest J53 already does. A seller who has been paid for an order has a balance. So I set up one pair, `Deals.buyerAndSeller("真丝J23")`, and call `received()` on it so that seller holds 25.00. A second pair, "雪纺J23", supplies another store to buy from. Then I log in as the first seller with `Accounts.logIn` and call `order()` on the second pair. That should make the funded seller the buyer of a 25.00 order. I'm inferring that `order()` acts as whoever is logged in, and I still need to check that.

Before paying, the account needs a pay password. I go 我的 > 我的钱包 > 安全中心 (`layoutSafeCenter`) to `SetPayPwdPage`, type the keypad twice (entry and confirmation), tap `lblSubmit`, and wait for the page to finish. To type the password I use WalletTest's `press` helper instead of copying it, so it has to become package-visible. The seller's home is opened with `Deals.home(4)` rather than 3. That is probably because a seller's tab layout differs from a plain buyer's, and I'll confirm it against `Deals.home`.

On the cashier, after 支付宝 appears, I assert with `Screen.whole` that 余额支付, 支付宝, 银行卡, 对公转账 and 付款 each lie wholly on the first screen. Checking that a label exists would not catch the button being pushed below the fold. Then I pick 余额支付, tap 付款, type the password into the latest dialog's decor view, and wait for `UNPAID` as a toast. I wait rather than assert at once because the result probably arrives after a request.

The balance equals the order total exactly, 25.00 against 25.00. That is a useful boundary: the wallet must treat an equal balance as enough and not refuse it as insufficient. The rest of the flow stays as it is. `ShadowToast.reset()` runs before Alipay, so the earlier `UNPAID` toast cannot satisfy the Alipay check, and the bank card and transfer launches are asserted as before. No success page may open.

The refusal of an empty wallet must not lose coverage, so it moves to `depositOrderEndsUnpaid`. There the seller faces a 10000.00 deposit with nothing in the wallet. Tapping 余额支付 there should still give "钱包余额不足", and I update that test's doc comment to match. The J23 comment is rewritten to describe the funded seller, the password setup, the first-screen check and the wallet ending unpaid. The new imports needed are `Accounts`, `SetPayPwdPage`, `ShadowDialog` and `assertTrue`.